Several Android version checks in the sharing code of MusicUtils, and in related storage code, compare SDK_INT against bare numbers such as 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, so that each check states which release it targets and the sharing behaviour stays exactly the same.

In MusicUtils, two share paths gate on Build.VERSION.SDK_INT >= 24 before building a FileProvider content URI. One sends audio as "audio/mpeg" and the other an image as "image/png". Below that level they fall back to something else, probably a plain file URI. The comment above the first check already says "From API 24", so the number is correct. The reader still has to map 24 to a release, though. Build.VERSION_CODES.N is that same value, which keeps the comparison and the >= operator exactly as they are. I prefer the named constant to a new helper or a comment, because it is the idiom the platform already offers.

This is part of a wider readability pass. StorageUtils gets M and JELLY_BEAN_MR1 in place of 23 and 17, and that keeps its > and < operators. The cursor index variables in the query classes are renamed too. There is no behaviour to test beyond confirming that both share paths still compile. It is worth checking on a device at or above N, and on one below it if one is available.